The image bean used for footprint images is named ImageInfo2. The name is unclear and says nothing about what the class holds. Give it a descriptive name everywhere it is used, so that code which builds or reads footprint images is easier to follow.

In SubmitFootprintRunnable, each selected image path becomes an ImageInfo2. The GIF flag comes from gifMap, and a path that is missing from the map counts as not a GIF. The images are collected into an ArrayList that goes onto the Footprint. The trouble is only the name. ImageInfo2 gives no hint that it is the per-image entry of a footprint. The same type also appears in Footprint, UserHistoryItem, the voice post task, the notice item, the detail activity and ImageGridAdapter. The Footprint2 class is being renamed to NoticeFootprint in the same pass.

I am doing a plain rename and keeping the class's fields and behaviour as they are. That way the GIF handling and list construction stay the same. Because this is a Java rename, every import and generic type has to move together or the build fails. The main check is that the project compiles. I also need to look at whether anything depends on the old class name, because Footprint and NoticeFootprint are Serializable and are probably persisted or sent between components. If so, data stored under the old class name may no longer read back.